When a SuperXFilmBean travels through a Parcel, for example in an Intent or saved state, it comes back with only the base data. Its start time, seat number, expiry time, deeplink and time zone are lost as 0 or null. They should survive the round trip intact.

Right now the Parcel constructor of SuperXFilmBean only calls super(in), and its own comment admits that startTime, seatNumber, expireTime, deeplink and timeZone stay at 0 or null. The class does not override writeToParcel, so those fields are never written in the first place. It also declares no CREATOR of its own. Depending on what BaseSuperXDataBean provides, unparceling probably goes through the base creator and yields the wrong type entirely. That needs a quick look.

The fix is to override writeToParcel, call super first, then write the five fields. The constructor reads them back after super(in) in exactly the same order: long, String, long, String, String. The order has to match, or every field after the first mismatch is misread. writeString and readString handle null, so the null seat number and time zone are fine. I'll add a typed CREATOR and update the javadoc. A test should parcel a fully populated bean, including a null string, and check that every field, the base extra and the runtime class come back unchanged.